The classes for each backup destination have names that don't match each other. The local-file owner is called a "stream loader", the SMB one a "backup worker", the NFS one a "host" and the WebDAV one a "session". They all play the same role as a destination a backup is written to, but nothing in their names says so. This makes the copy and upload coroutines harder to read, since each stage casts its owner to a differently named type. I want all destinations named consistently as targets, with no change in behaviour.

The copy coroutine runs one of two branches. When `stage` is 0, it casts `this.owner` to `FileStreamLoader` and reads `context` from it. It builds the destination from `target.folder` and `target.name` under `settings.root` using `resolvePath`, then `toPath`. It copies the input stream and calls `FileStreamLoader.verify` with the path, `target.modified` and `target.size`. In every other case it does the same thing against an `SmbBackupWorker`, using `toRemotePath` and `SmbBackupWorker.verify`. `create` rebuilds the coroutine by casting the owner to the same class for each stage. The class comment also describes the owners by those names. Nothing here is broken. The problem is that the owner types are named after how they were first written, not after the role they share.

I am renaming the destination classes to a single scheme: `LocalTarget`, `SmbTarget`, `NfsTarget` and `WebDavTarget`. In this file that means the two casts in `invoke`, the static calls to `toPath`, `toRemotePath` and both `verify` methods, the two casts in `create`, and the doc comment. I am keeping local variable names such as `loader` and `worker`, because renaming them would add churn without making anything clearer. I thought about introducing a shared target interface and collapsing the two branches into one. The branches differ in path conversion, exception handling and verification, though, so that would be a real refactor with behavioural risk. A pure rename keeps every call, argument and string resource as it is.

The rename has to be complete. A cast left on an old name would fail to compile, and any reflective or string-based lookup of a class name would fail only at runtime, so that still needs a search. The other users I know about need the same treatment. `BackupTaskCoroutine` cases 3 and 4 cover both construction and the bodies that resolve and open the file. `FileUploadTask` cases 6 and 7 include the NFS owner. `SmbTreeLister` has its import, constructor parameter type and `toSmbPath` call. `TaskCoroutine` has its dispatch casts and the parameter types of `runSmbBackup` and `runWebDav`. The class declarations themselves and any remaining files also have to move, and I'll grep for each old name to confirm that none is left.

One thing to keep straight: `create` has to pass the same stage number alongside the renamed cast, 0 for the local owner and 1 for the SMB owner. A mismatch there would send a copy down the wrong branch and fail with a ClassCastException. I am not touching the verification outcome or the `overwrite` handling. The copy still returns whether verification passed, and `overwrite` still only chooses between a notification and a log line when verification fails.

For tests, a build is the main check. Beyond that, a copy to a local target and a copy to an SMB target should still produce the same Boolean result for matching and mismatching size or modified time. A coroutine recreated through `create` should also take the same branch as the original.